In the homework evaluation list, a homework entry that has no teacher comment sometimes shows another entry's comment text and date after scrolling. Entries without a comment should show empty comment and date fields, so students never see feedback that belongs to a different assignment.

In the adapter's convert step for HomeWorkEvaluationActivity, every row gets its title set from begin_time, but tv_content and tv_date are only written inside the branch where item.teacher_comments is non-null. Since the list recycles row views, a row bound to an item with null comments keeps whatever text the view held from its previous item. That is the stale-comment bug. It is probably also worth a look whether an empty, non-null list gives the same result, because the loop would run zero times.

The simplest fix is to clear both fields to an empty string before the comment check and then let the existing loop overwrite them when a comment exists. This covers both the null and the empty-list case. I prefer it to adding an else branch, which would miss the empty-list case. A test should bind a row that has a comment and then rebind the same view to an item without one, and confirm that tv_content and tv_date come back empty.